In the list file fragment's handling of a tapped file, the two branches that open a picture in ImageViewActivity and a movie in one of the video player activities each keep their launch Intent in a local called `intent1`. The name suggests a second, numbered intent and makes readers look for an `intent` that these branches never use. I want both locals renamed to a plain `intent` so the code reads clearly and the next edit is less error-prone. Behaviour must not change: the same activity is chosen, with the same extras, the same analytics and the same launch order.

When the user taps an LIFile, this part of the fragment branches on its type. For pictures whose mime type matches, it builds an Intent to ImageViewActivity, puts the folder's pictures into PictureListHolder, adds the "position" extra from lastIndexOf, tracks the play-picture event and starts the activity. For movies it sets the open URL on the node and builds an Intent to VideoPlayerVLCActivity or VideoPlayerActivity depending on the "improve_videoplayer" preference. It adds "video_file" and, if any local subtitles are found, "subtitles_paths", starts the activity and then tracks the event. In both branches the variable is named `intent1`. The name suggests an earlier `intent`, and in these branches there is none, so the suffix only adds noise.

The fix is a pure rename to `intent` in each branch. Each declaration sits in its own block, the picture branch and the movie branch's try, so the two uses don't clash with each other. What I still need to check before compiling is whether anything named `intent` already exists in an enclosing scope of this method, such as a parameter or an earlier local. Java does not allow a local to shadow another local or a parameter. A field with that name would compile but would be confusing. I won't restructure the branches or pull the launch into a helper, because that would go beyond the readability goal and put behaviour at risk.

Every reference has to move together: the declarations, the putExtra calls for "position", "video_file" and "subtitles_paths", the conditional assignments in the preference branch, and the startActivity calls. The compiler will catch any reference left behind. No other file needs to change. A test, if one exists, should still show that tapping a picture launches ImageViewActivity with the right position, and that tapping a movie launches the player the preference selects, with the video and subtitle extras.